When a watchlist add or delete is triggered from a row in a list, the result that comes back always reports row 0. The caller can't tell which row the request was for, so it can't update the right item. The result should carry the row the request was made for.

Right now `addOptional` and `deleteOptional` in `OptionalOptViewModel` post an `OptionalOptResultBean` to `mOptLiveData` with the operation type (1 for add, 2 for delete) and a hard-coded 0 in the second slot. Any observer that needs to refresh the toggled row gets 0 no matter which row was tapped. I could have the caller remember the last requested row in its own field. That breaks when requests overlap, and passing the position through the view model keeps the request and its result together.

I'll add a `position` parameter to both functions, default it to 0, and echo it into the result. Existing Kotlin callers keep compiling and behave as before. Java callers, if there are any, probably won't see the default without `@JvmOverloads`, so I need to check them. List callers should then pass their row. A test should confirm that the posted bean carries the given position for both add and delete, and 0 when the argument is omitted.